When a user or the authorizing person has no full name, or the invite has no URL, the shared invite message shows the literal word "null" in those places. The text should leave those spots blank, so that recipients get a clean, readable invitation.

In ShareInviteLinkDialogFragment, the invite text is built with getString using either R.string.auth_link_invite (when a department exists) or R.string.auth_link_invite_without_org. The arguments user.fio, aa.fio and user.invite!!.inviteUrl are probably nullable. When one is null, format substitution writes "null" into the message. I want each of these three values to fall back to an empty string with an elvis operator. That keeps the two format strings and their argument order as they are.

I'm not changing the resources or adding conditional wording. A blank slot is the smallest fix that removes the visible "null". The user.invite!! assertion stays, because a missing invite is a separate issue. department.name is left alone too, though whether it can be null probably still needs a look. A test should build a user with null fio and a null inviteUrl, check both branches, and assert the resulting text never contains "null".